The request classes for server calls, such as the acceptance request in LeerComunicadoFragment, are built on unclearly named types (b.a.a.a.m, b.a.a.r.b_2, b.a.a.r.a_2) instead of the Volley API. They should use the standard Volley request and listener types so their POST parameters reliably reach the server.

AcceptRequest extends b.a.a.a.m, takes b.a.a.r.b_2<String> and b.a.a.r.a_2 callbacks, and builds its form fields (nQuery set to QUERY_COMUNICADO_ACEPTAR, plus whereClausure from the AppPreferences token) in an override of g(). Those names are unclear, and with Volley's StringRequest the form body comes only from getParams(). A method called g() is probably never asked for parameters, so the fields would silently not be sent. I will extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename g() to getParams(). The constructor body, the fragment field and the map contents stay the same.

I could add a forwarding getParams() that calls g(), but that would keep the unclear types as a dependency. So I am moving to Volley directly in every request class: VersionRequest, UnregisterRequest, LogoutRequest, PendingRequest, ReadRequest and the others. The code that builds these requests probably passes listeners typed the old way and still needs a look. A test should check that getParams() returns exactly the expected keys and values, including the current token.